The shopping cart screen's message handler switches on bare numbers: 61 for the cart-loaded reply, 63 for the delete reply, and 255 for the confirm button of the delete dialog. A reader can't tell what these mean without searching other files. If the request codes or the dialog code ever change, the cart screen would quietly stop reacting. The cart screen should use the same named codes that the HTTP layer and the dialog helper define. A comment that refers to "case 61" should also say what that case means.

In ShopCarActivity the Handler's handleMessage has three numeric cases. Case 61 casts msg.obj to AppShopCartBeansEntity and rebuilds the cart list. Case 63 casts it to BaseEntity and checks isSuccess after a delete. Case 255 reads the checked ids through getcartItemIds and sends a delete only when they are not empty. The loop in setListData that tags each view with its index also has a comment that refers to "case 61". These numbers have to match codes defined elsewhere. The request codes are probably in HttpConstant, and the dialog's OK code is probably in BaseUtils. The cart screen repeats the values instead of naming them.

I'll replace the three literals with HttpConstant.URL_GET_CART, HttpConstant.URL_DEL_CART and BaseUtils.DIALOG_OK. I'll add the HttpConstant import, since BaseUtils is already imported. I'll also reword the setListData comment so it describes the URL_GET_CART reply rather than a number. I could add local constants in the activity, but that would create a second copy of each value that can drift. Referring to the source definitions keeps one copy. Java switch labels need compile-time constants, so I still need to confirm that these three are static final primitives. I also need to confirm they really equal 61, 63 and 255, or the behaviour changes. I'm doing the same cleanup in ShopProductActivity for HTTP_FAIL, URL_QUERY_GOODS, URL_GET_SHOPPRODUCT and ProductAdapterNew.ADD_SUCCESS.

Behaviour should not change, and compilation is the main check. Duplicate case values would be a compile error, so distinct constants are also guaranteed. A test should confirm three things: a URL_GET_CART message with an entity refills the list, a URL_DEL_CART success is handled, and DIALOG_OK with nothing checked sends no delete request.